In the live player, the current programme's title is shown, but there is no way to reach the full EPG guide for the channel being watched. Viewers have to leave the player and find the channel again to see what is on next. Tapping the "next programme" area in the live player should open the guide screen for the channel that is playing now, showing that channel's id and name.

Today the live player's control buttons go through one click listener that switches on a kind number. Kind 0 replays, 1 closes, 2 toggles fill or fit, 3 sets a favourite, 4 goes to the next channel, 5 opens the channel list, 6 makes the screen brighter, 7 shows the system volume panel, and 8 locks the player. Anything that falls through to the default branch is treated as a lock and turns off the player view's controller. No kind opens the guide. I am adding kind 9, which reads the playing channel as AppState.channels.get(AppState.currentIndex) and starts EPGOneActivity with the "stream_id" and "stream_name" extras. That is the same pair the guide screen probably reads, the same way DetailsMovieActivity takes its extras.

I resolve the channel at click time, not when the listener is built, because the next-channel button changes currentIndex while the same listener stays in place. The kind 9 case has to exist, or the click would fall to the default and lock the player instead. Elsewhere, the player's epgNextView still needs to be given a listener of kind 9. The test should play a channel, click epgNextView, and check that the started intent targets EPGOneActivity with "102" and "World Report". I also update the header comment to list kind 9.